The bridge methods in JSInterface that hand subscription data to the web layer use confusing local names. In retrieveSubscriptionsForEvent a parsed sport type is called `notif`, the list is `ls`, the loop variable is `s1`, and the JSON string result is `s`. In getNotificationsTypeStatus the sport type is again called `notif`. This makes the code hard to read and easy to misread as dealing with notification types instead of sports. The names should say what each value holds. Behaviour must stay exactly the same, including the "null" JSON returned on a missing list or an error.

Right now retrieveSubscriptionsForEvent parses stypeStr into a Pns.SportType but stores it in a local called `notif`. That name suggests a Pns.SportNotificationType, which is a different enum in the same area. The list returned by SubscriptionManager is `ls`, and the loop variable is `s1`, which sits next to the outer `s`. That `s` holds the JSON string sent back to JavaScript. A reader scanning the loop can easily mix up `s` and `s1`. getNotificationsTypeStatus repeats the `notif` mistake for the sport type.

I'll rename these by role. The parsed sport becomes `stype`, which matches the parameter name SubscriptionManager already uses for getNotificationsTypeStatus. The list becomes `subscriptions`, the loop element becomes `subscription`, and the result string becomes `json`. The companion cleanup in SubscriptionManager, covering `wnots`, `ss`, the misspelled `subscrivedTypes` and `s`, uses the same vocabulary, so the two files read consistently.

I'm limiting this to pure renaming on purpose. The code invites other cleanups: one ObjectMapper could serve all three call sites, and the nested try around the fallback `writeValueAsString(null)` could be folded away. I'm leaving both out so the behaviour change is zero and the review stays trivial. The ACTIVE status filter, the null-subscription check and the comment about serialising null all stay as they are. The catch still only handles IOException, so an unknown stypeStr still throws IllegalArgumentException out of valueOf, as it does today. I'm not touching that here.

Since the methods' signatures stay the same, the JavaScript side is unaffected. A test should pin the current contract. For a known sport with mixed ACTIVE and inactive subscriptions, the output is a JSON array of only the ACTIVE ids. When the manager returns null, the output is the text "null". getNotificationsTypeStatus should return a JSON object keyed by SportNotificationType names with boolean values. Compiling is the main check, because a missed rename fails at build time.